The Foscam wizard flow passes bare integers between fragments, activities and the adapters to mean "success", "try again", "login error", "error", "change credentials" and "finish". When the external Wi-Fi connection and Wi-Fi configuration flows return to the wizard activity, it reports 0 or 3, and the adapters compare against the same literals. Nobody can tell what a number means without reading the adapter. That makes it easy to send the wrong code and quietly route the user to the wrong page. The result codes should have readable, shared names everywhere, and the navigation behaviour should stay exactly as it is.

Today, in onActivityResult for both the Wi-Fi connection and Wi-Fi configuration request codes, the activity calls showNextFragment with 0 when the result is OK and the needed extras are present. It calls it with 3 when the extras are missing or the user cancels. FoscamWizardAdapter reads those values. For START_WIFI_CONNECTION_WIZARD, 3 goes back to SETUP_METHOD and anything else goes on to ROOM. For START_WIFI_CONFIGURATION_WIZARD, 3 goes back to WIFI_SETUP and anything else goes to ROOM. Nothing ties the 3 in the activity to the 3 in the adapter except that someone knows they match.

The whole Foscam flow shares this vocabulary. FoscamWizardAdapter, WifiConfigureAdapter and WifiCheckConnectionFragment all compare against 0, 1, 2, 3, 4 and 5. I plan to give these codes named constants on FoscamCommonAdapter, since both adapters extend it and the check-connection fragment can reference it directly. The names are OPERATION_SUCCESS, OPERATION_TRY_AGAIN, OPERATION_LOGIN_ERROR, OPERATION_ERROR, OPERATION_CHANGE_CREDENTIALS and OPERATION_FINISH. Every caller and comparison then uses those names. I considered a per-adapter set of constants or an enum. Separate sets would split one shared vocabulary, and an enum would mean changing the int signatures of showNextFragment and getNextFragmentId across the wizard base classes. That is more churn than a readability fix justifies.

The main risk is a mapping slip. Each constant must keep exactly its old value, or a cancelled Wi-Fi flow could land on ROOM instead of going back to method selection. In this file only 0 and 3 appear, and they become OPERATION_SUCCESS and OPERATION_ERROR. The adapter comments already state that 3 is what onActivityResult sends on cancel or missing extras, so the comments should be reworded in terms of the names too. Other fragments that send bare codes, such as the login, search and QR pages, probably need the same treatment, and I should still check them so no raw literal is left to drift out of sync.

A test should check that each constant keeps its old numeric value. It should also cover both request codes with RESULT_CANCELED, with RESULT_OK but no extras, and with RESULT_OK and full extras. The first two should route back to SETUP_METHOD and WIFI_SETUP respectively, and the last should route to ROOM.